Parameter null checks in this media code go through a separate `runtime.Intrinsics` helper. It takes the name first and the value second, and some call sites elsewhere use a different method name for the same check. The checks should go through the standard Kotlin intrinsics instead, with one consistent call form across the codebase.

In PlaybackSpeeds, removeSelectedCommand guards its `commands` argument with `runtime.Intrinsics.checkParameter("commands", commands)` before building a copy without command 13. That helper takes the parameter name first and the value second. Sibling classes use `checkParameter`, `requireParameter` or a name-first `checkNotNullParameter`, so the same check is spelled three ways. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. I'll switch the import and call that.

This is a project-wide migration, so the serializers, listeners, gesture handlers and value classes that import `runtime.Intrinsics` all need the same swap. The argument order has to be flipped at every call, and that is where a slip could go unnoticed. After the migration I still need to check whether anything else uses `runtime.Intrinsics`. A test should confirm that passing null for `commands` still throws, with "commands" in the message.